When a tile places a slice group that needs a specific slice, and a generic user already holds that slot, the generic user is moved to another slot. Its owner is not moved with it, so the moved slot has no correct owner, or a stale one. Owner tracking should follow the moved user, so later lookups or releases hit the right slice group.

In the specific-slice branch, allocateSpecificSlice(i, resources) returns the index it actually used. The existing comment says this can be the pair partner of i. Then owner[usedIndex] is set to sg. The resource update can also move a generic user out of usedIndex into a slot that was free, but owner is never updated for that slot. Worse, owner[usedIndex] still names the displaced group until it is overwritten, so that group's identity is lost. I can't change allocateSpecificSlice's return value without reworking its callers. So I snapshot resources before the call and compare afterwards. Any slot that goes from UNUSED to GENERIC_SLICE_USED is where the displaced user landed. It takes owner[usedIndex], and only after that does sg overwrite usedIndex.

The scan covers indices 0 to 19. That probably matches the size of the resources array, but I should check it against the array's declared length. When nothing is displaced, no slot changes from UNUSED to generic, so nothing happens. A test should place a generic group, then a specific group on the same slot, and check that the generic group's owner appears at its new slot.